The toolbox color helper is named `getCompactColor`. This is a misspelling of "compat", the usual shorthand for backward-compatible color lookup. Callers then have to remember the wrong spelling. It should be called `getCompatColor` everywhere it is defined and used, so the name reads correctly.

In BaseFragment, the progress spinner is tinted by calling `requireContext().getCompactColor(R.color.backgroundColorLight)` and applying the result as a MULTIPLY color filter. The helper is imported from `com.zalrodor.toolbox`. "Compact" is simply a typo for "compat". The behavior is fine. The problem is that the name is misleading, and every caller copies the mistake. I'll rename it to `getCompatColor` and change the import and the call here. Nothing else in this file changes, so the spinner still starts hidden via `toHidden(true)`.

I'm renaming instead of adding an alias. An alias would leave two names for the same thing and keep the typo alive. The catch with a plain rename is that every caller has to move in the same step, or the build breaks. ReceiptDialogFragment uses the helper for its green and red status colors, and the extension definition in the toolbox has to be renamed as well. I'll search the project for any other `getCompactColor` references. No new test is needed: a successful compile shows every reference was updated.